Charting DME simulation results for the multipath-direct and time-delay suffixes (DME_SUFFIXES[4] and [5]) uses chart factories that do not suit those plot types. A run of a DME model whose first trace is one of these types should open the correct chart, so users can read the results.

In SimulationResultsDME, the branch for NPPMDME.DME_SUFFIXES[4] ("DME Multipath : Direct") builds its frame with createXYLineChartNAVAIDDMEMD. The branch for DME_SUFFIXES[5] ("DME Time Delay") uses createXYLineChartNAVAIDDMETD. The wanted factories on XYLineChartSELVINIAWrapper are createXYLineChartNAVAIDDMEMDRatio and createXYLineChartNAVAIDDMETimeDelay. I switch only the factory calls. The arguments stay the same: useThisOne, xAxisLabel, "Error", the datasets, vertical orientation, this, and traceNames. Afterward the title is still set on the chart. I keep the per-suffix if/else structure the file already uses rather than restructuring it.

The wrapper has to provide both methods with this signature, so it probably changes with them; I still need to check it and its frame classes. A test should build a new DME model with one trace of each affected plot type and trigger Run Simulation. It should assert that exactly one new chart window opens and that it is the expected frame type with the expected title. It should also check that "open recent" on the traces tab charts the result files the run leaves.